Network and app-state call sites reach their helpers in several inconsistent ways: ApiClient through getInstance(), and RxJava threading through a scattering of transformer factories such as transformers.ioToMain, schedulers, io and main. The update check in AppBootstrap should use the single, uniform access style the rest of the app is moving to, so callers are consistent and easier to maintain.

Today the update check calls ApiClient.getInstance().updateInfo and composes JsonRxTransformers.transformers.ioToMain(). It then gates the update screen on AppState.isForeground() together with the minVersion and forced/remind conditions. The same helpers are being reshaped across the project: ApiClient exposes apiService directly, JsonRxTransformers offers ioToMain() at top level, and AppState exposes properties (application, isForeground) rather than getters. The old accessors are probably going away, so this file has to follow or it will not compile.

Here the change is purely mechanical. The request still goes IO-to-main, and the observer is unchanged. lastUpdateCheck is still stamped before the request, and the condition still compares against 300081 in the same way. I keep ioToMain and not another scheduler variant because the subscriber starts an activity and needs the main thread. What a test should pin down is that the update activity still opens only in the foreground, and only when minVersion exceeds 300081 and the update is forced or a reminder is due. Other call sites elsewhere need the same migration.